When loading more push/praise messages fails, the page counter has already moved forward, so the next "load more" asks for the following page and the failed page's messages never show up. A failed page should be retried on the next load instead of skipped.

Right now nextQueryPushMessage increments the page field before firing the request and builds the queryPushMessage call from that field, with a page size of 2. If the request fails or the server reports failure, page stays advanced, and the next call jumps past the page that never arrived. Rolling back page in an error path is one option, but it is awkward: I would need to cover every failure route, including a response that arrives but is not successful. It is simpler to compute nextPage as page + 1 in a local final, capture it in the request, and assign it to page only in onSuccess when response.isSuccess() is true.

Network errors then leave page alone with no extra code. The existing addAll of the data, or an empty list when the data is null, stays as it is. Two overlapping calls would request the same page, so it is probably worth checking whether callers already prevent concurrent loads. A test should pin down three cases: a failed call followed by a retry requests the same page number, a successful call advances it by one, and a response whose isSuccess() is false does not move the counter.